The salary and invoice content class names its fields after the employee form only: pfEnabled, pfLimited, esiEnabled, payload, names and values. But kinds 0 and 1 use the same fields for the invoice menu, holding the nav controller, invoice id, scope, app host, menu-expanded state and cancel-dialog state. Anyone reading the invoice branches sees "pfEnabled" passed into export and send actions and cannot tell what it means, which makes wrong argument orders and wrong casts easy to miss. Each field should name both roles it plays, and behaviour should stay exactly as it is.

Today SalaryFormContent has three constructors that pick a kind. Kind 2 is the employee form: it stores the record map in payload, earning amounts in names, deduction amounts in values, and the PF, PF-cap and ESI switches in pfEnabled, pfLimited and esiEnabled. Kinds 0 and 1 reuse those same six fields for unrelated things. The M1.D_2 navigation object goes into payload, the invoice id String into names, the M3.c_2 scope into values, the AppController into esiEnabled, the menu-expanded state into pfEnabled and the cancel-dialog state into pfLimited. The invoke body then casts each field back to whatever its branch expects.

The problem is only readability, but it is real. In the invoice branches, lines such as new ExportInvoiceAction((M1.D_2) payload, (String) names, pfEnabled, 0) look like they pass a PF flag into an export. The nested kind 0 instance built inside the dropdown is the riskiest spot. Its arguments have to follow kind 0 order, and the current names give no hint of what each slot is. The same goes for the two StateSetter2 builders, which toggle what is really the menu's expanded state. A reader who trusts the names will reason wrongly about all of it.

I could split the class into separate classes per kind, or give it distinct fields per kind. That would change its shape, and other code constructs it through these three constructors and reads its public fields, so it reaches beyond this file. The smaller step is to keep one set of fields and rename each to state both roles. That gives navOrFields, invoiceIdOrEarnings, scopeOrDeductions, hostOrEsiOn, menuExpandedOrPfOn and cancelDialogOrPfCap. The constructor parameters can then carry the single meaning that applies to their kind, such as nav, invoiceId, scope, host, menuExpanded and showCancelDialog for kinds 0 and 1, and fields, earnings, deductions, pfOn, pfCap and esiOn for kind 2. The field types stay the same: Object for the four that change type by kind, and T.X_2 for the two state holders.

The composer calls need care. I only rename the operands of the i, g and h checks, keeping which fields are checked and in what order, so the remembered-slot behaviour does not change. The comments near those checks currently talk about "pfEnabled" and "pfLimited" for the invoice actions. I reword them to say menu state and cancel-dialog state, so they describe the same behaviour accurately. The kind 2 comments that warn against reading earnings where deductions belong, and that hostOrEsiOn must be a T.X_2 there, get the new names too. The class javadoc should say which kind keeps what.

Because the fields are public, other code that reads payload, names, values, esiEnabled, pfEnabled or pfLimited directly would break. Before finishing I need to search the project for such uses and update them. The constructor signatures keep their parameter types and order, so callers that pass arguments by position should not need changes. That holds especially for the (JSONObject, M1.D_2, ...) and (JSONObject, T.X_2, ...) orders that select kinds 0 and 1.

A test should pin that nothing moved. For kind 2, earnings fields must be filled from the earnings map and deduction fields from the deductions map, by id, with an empty string for a missing id. The three toggles must read PF, PF cap and ESI from the right states. For the invoice kinds, the export, send and save actions must receive the same nav, id, scope, host and state objects as before. The nested menu content must be built as kind 0 with its arguments in kind 0 order.